The uploader base classes expose the same accessors under different names in different subclasses: the store, the config/settings/stats, and the "can upload" check. Subclasses such as the common-event uploader, crash sender and lazy task are hard to read and maintain side by side. The accessor names should be consistent across them, and behaviour should not change.

Today EventUploader reaches its event store through getStore() and its upload settings through getConfig(). It also gates upload() on canUpload(). The sibling classes use a mix of getEventQuery(), getSettings() and getStats() for the same two roles. I'm settling on one vocabulary: getEventQuery() for the store, getUploadConfig() for the settings object, and isEnabled() for the gate. I'm renaming at the call sites and leaving the logic alone. saveEvent, pendingCount, the delay calculation and upload() all keep their flow, including the RetryUtils.isEnabled branch that picks getAlternateDelay over getElapsedNanos.

The base classes probably need matching renames. That covers the old names and any accessors whose declared return type has to fit UploadConfig, SendSettings and TaskStats callers. That typing still needs a look, since CrashEventSender and LazyTask will assign getUploadConfig() to their own settings types. Every other subclass and caller of the old names must move too, or the build breaks. A test should pin down that pendingCount, the computed delay and the batch size from getIndex() come out the same as before.